In the species compare screen, the sound tracks a card shows can be wrong or mismatched once cards are recycled or bound out of order, for example after scrolling back. Each card should always play and page through its own species' recordings. Sound adapters for cards that are gone should not pile up or keep playing.

Right now onBindViewHolder appends a new CompareSoundsAdapter to soundsAdapter on every bind, then reads soundsAdapter[position] back to set tracks and attach it to holder.viewPager. That only works if positions are bound 0,1,2… exactly once each. When a holder is rebound, or positions arrive out of order, the list grows past the positions. The index then points at a stale adapter, or at one that was built for another card, and tracks land in the wrong pager. The list also keeps every adapter ever made, along with their media players.

I'll stop indexing by position. I'll keep a local reference to the adapter just created, set its tracks and attach it directly. Before making it, I'll check whether the holder's viewPager already has a CompareSoundsAdapter. If it does, I call destroyMediaPlayers on it and remove it from soundsAdapter, so the list holds only live adapters. stopCurrentAudioTracks iterates that list, so it still reaches every adapter that's attached. I should check whether anything else indexes soundsAdapter by position. The image branch probably reuses the same holder type, so a holder switching modes may keep an old sound adapter. That still needs a look. A test should rebind one holder to several positions out of order and confirm the tracks match and the list size stays bounded.